In LoginTest, every fake HTTP server that a test starts on the loopback address keeps running after the test ends. Across a test run these servers, with their ports and threads, pile up, and later tests can end up sharing a JVM with leftover listeners. Each fake server should be shut down when its test finishes, so that tests stay isolated and leave nothing running behind them.

Right now fakeServer is a static helper. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port, installs a handler that hands out the canned replies in turn and records the request bodies, starts the server, and points the ixbezo.server system property at it. Nothing ever calls stop on it, so once the server starts there is no way to reach it again. To fix that, I keep each started server in an instance list and stop every one of them in an @After method using stop(0). A zero delay is fine because the test is already over and no exchange should still be waiting.

That means fakeServer can no longer be static, since it needs the instance field. Changing it is cheap, because its callers are probably instance test methods in this class. JUnit creates a new instance for each test, so the list starts empty every time and I never need to clear it. A test that starts more than one fake gets all of them stopped. I leave the system property as it is, because the next call to fakeServer sets it again.